The persistent temperature notification loses the flags its builder gave it, ongoing among them, once it is posted with ID 1122. It should keep everything the builder set and also be non-clearable, so it behaves as an ongoing status notification and stays put.

After building the notification with mBuilder.build(), the service sets notification.flags to Notification.FLAG_NO_CLEAR outright. Direct assignment wipes every bit the builder had set, such as ongoing and auto-cancel, and leaves only the no-clear bit. So the notification is posted to NotificationManager under ID 1122 without FLAG_ONGOING_EVENT, although the builder probably sets it. The fix is to OR FLAG_NO_CLEAR into the existing flags, so the builder's bits survive and no-clear is added. I could restate the ongoing flag by hand in the assignment, but that would drift from whatever the builder is configured to do. Combining bits keeps the builder as the single source.

The test should check that both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are set on the posted notification. It should mask only those two bits so that other flags don't make it brittle. The existing checks on the icon level and the custom layout stay as they are.